The dialog click handler for the profile logout and deposit dialogs still relies on in-house helpers, `app.collections.ArrayUtils` and `app.compat.ActivityCompatHelper`, which the rest of the code base is moving away from. Those wrappers add indirection and are harder to trust than the standard Kotlin and AndroidX calls they mirror. The handler should use the standard APIs directly, and its behaviour should stay the same.

Today `MultiClickListener.onClick` handles several dialog kinds. In the logout case it clears the config data, subscribes to the "Idle" topic and launches `InnerLoginAct`. The flags for that launch are a one-element list holding 32768 (Intent.FLAG_ACTIVITY_CLEAR_TASK), built with `ArrayUtils.asList` and copied into a new `ArrayList`. In the fallback case the target is cast to `DepositFragment`, and the handler reads `ActivityCompatHelper.INIT_MARKER` into a local it never uses. It then calls `ActivityCompatHelper.Impl.closeActivity` on the fragment's activity. I want to drop both helpers. Other files are already swapping `TernaryFunction` for `Function3` and odd adapter method names for the standard ones. So I'll use `ArraysKt.asList` and `ActivityCompat.finishAffinity` directly, and the `INIT_MARKER` read goes away with its import.

`ArraysKt.asList` returns a fixed-size view. It is copied into a fresh `ArrayList` right away, so the flag list stays mutable, as before. I still need to confirm that `closeActivity` really finished the whole task affinity and not just the one activity. If it only called `finish()`, then `finishAffinity` would change behaviour. A test should pin down two things. First, logout launches `InnerLoginAct` with a flag list containing exactly 32768. Second, the deposit path finishes the host activity and the activities below it in the task.